Ripple click listeners across the app use an unclear listener type, RippleView.a_2, with a no-argument callback a(). Some call sites already name RippleView.OnRippleCompleteListener but still override a(). The listener type and its callback should read clearly and be used the same way everywhere.

In this adapter, onBindViewHolder attaches two listeners: one to itemRipple and one to optionRipple. Each is an anonymous RippleView.a_2 that overrides a() and forwards the ripple view and the position captured at bind time to listener.onRippleItemClick. Nothing in a_2 or a() says what the callback is for. Other fragments already mix the two names, creating OnRippleCompleteListener but still overriding a(). So I am moving every call site to RippleView.OnRippleCompleteListener with onComplete(RippleView), which tells the reader the callback fires once the ripple animation finishes.

The forwarding logic stays the same. I keep passing songViewHolder.itemRipple and songViewHolder.optionRipple rather than the new rippleView parameter, so behaviour is unchanged. The RippleView interface itself probably needs the matching change, and every implementer has to switch together or the code will not compile, so I'll search for any remaining a_2 or a() overrides. A test should check that a completed ripple on each view calls onRippleItemClick with that view and the bound position.